This helper class passes bare integers to Android APIs: 42 as the image format of the cropped image it returns, and 268435456 as the flag added when a non-activity context starts the ad overlay activity. Readers have to look these numbers up to know what they mean. They should read as the platform's named constants, with behaviour left exactly as it is. Similar UI classes are getting the same cleanup.

In the crop path, MiscHelpers builds an l0.c_2 from the decoded region, the exif data, a size, the crop rect, the rotation and the translated matrix. The format argument is the literal 42, which is the value of ImageFormat.FLEX_RGBA_8888. That fits a decoded RGBA bitmap region. In the ad overlay path, the intent gets the literal 268435456 when the context is not an Activity. That is Intent.FLAG_ACTIVITY_NEW_TASK, which the existing comment already describes as needing a new task. Both numbers are correct. They are just opaque. I'll use the platform constants directly rather than private named fields, because the SDK names are what readers recognise and there is no chance of them drifting from the real values. The sibling classes are doing the same thing for menu feature ids and view visibility.

Intent is already imported. ImageFormat needs a new import next to the other android.graphics imports. The compiled values stay identical, so nothing about the returned proxy or the started activity should change. A test could check that the proxy from the crop path reports FLEX_RGBA_8888 as its format. It could also check that, with a plain non-activity Context, the intent passed to m0_2.o carries FLAG_ACTIVITY_NEW_TASK, and that with an Activity it does not.